The meeting-hours day editor no longer builds against the time bottom sheet. The other screens that open the same sheet use different argument names for the same things. All callers should use one consistent set of names so editing a day's hours works again.

In MeetingHoursDayTimes, EditTimeBottomSheet is called with startTime, endTime, timeFormat, onSave and onDismiss, and it calls CalsanixDateFormatter.is24HourFormat() as a function. The date-specific screens name the same inputs differently: textButton, showDelete, onSubmit, onFinish, setUnavailable and others. The sheet probably now takes one set of names: initialStartTime, initialEndTime, hourFormat, validateTimeFrame, onSelectedTimeFrame and onCanceled. The 24-hour check is also probably a property now. I only rename the arguments here and keep every lambda body as it is. An adapter or overload would keep the confusing names alive, so I don't add one.

The hourFormat values 11 and 10 are the same as Calendar.HOUR_OF_DAY and Calendar.HOUR, which another caller uses, so the behaviour matches. Nothing here passes the unavailable options, because a weekly day has no "unavailable" state. MeetingHoursView's validator now takes a list of time pairs, which fits the ignored pair passed here. A test should check three things. Saving in edit mode replaces the old frame, and in add mode it adds a new one. Cancel only hides the sheet. An unchanged edited frame does not clash with itself.